Tapping chat on a participant's details screen should open that participant's chat dialog. Right now the chat dialog is shown against the wrong activity, so the tap can fail instead of opening it. It should open reliably from the event screens where the user details appear.

The chat branch in FragmentUserDetailsBinding builds a ParticipantChatFragment and puts profileItemViewModel.profile's id in its arguments under "profileId". It then takes ActivityHolder.sgService, a HostActivity, passes it to Intrinsics.checkNotNull, and shows the dialog with that activity's support fragment manager. User details are shown inside the event screens, so the host activity is probably not the activity that should show the dialog. When sgService is null, checkNotNull throws, so the chat tap can crash rather than open the chat.

I'll take ActivityHolder.baseEventActivity, typed as BaseActivity, and show the dialog from its support fragment manager. I'll keep the checkNotNull guard and update the comment to name the new holder. I considered using the fragment's own context instead. This binding reaches its activity through ActivityHolder, so I'm staying with that pattern. I still need to check when baseEventActivity is set and cleared. If it is null when the user details open, this still throws. A test should open user details from an event screen, tap chat, and check that a "ParticipantChatFragment" dialog appears with the right profileId.